The EDI product order test only checks the successful save after a project is picked. It never checks what happens when the user saves without choosing a project. We want coverage showing that such a save is refused with the "choose project" message, so this guard cannot quietly regress.

Today the test fills in quantities on the order rows, setting the "Regel" rows to 100 and the rest to 0. It then clicks frmProjectSelect, picks "Altanbygge Gran" and clicks txtSave. Nothing checks what the screen does when txtSave is pressed before any project is chosen. The fragment presumably refuses that save with an alert carrying msg_choose_project, but that branch is untested.

I'll click txtSave once right after entering quantities and before picking a project. Then I'll assert that the latest alert dialog's message equals order.getString(R.string.msg_choose_project). I read it through ShadowAlertDialog.getLatestAlertDialog() and shadowOf, which means two new imports. Comparing against the string resource, not literal text, keeps the check independent of translations. The existing flow continues unchanged afterwards, so the later save still has to succeed and show that a refused first attempt leaves the form usable. It probably needs a look whether the alert must be dismissed before the project picker opens. If it is a plain dialog, the following clicks should be unaffected.